The two lifecycle callbacks on ResponseHandler are named and documented wrongly. The hook called "onStart" runs after the request completes, and "onResponse" runs before the request, with no response yet. Callers show and hide loading indicators through them, so their names and docs should match when they actually fire.

ResponseHandler has a no-op `onStart(int)`, documented as "request start", and a no-op `onResponse(Response, int)`, documented as returning surface-level data such as the code and headers. The subclasses in the activities and fragments call `showLoading()` inside `onResponse` and `hideLoading()` inside `onStart`. That only makes sense if `onResponse` fires before the request goes out and `onStart` fires after `onSuccess`/`onFailure`. So the names and Javadoc describe the reverse of the real timing, and the `Response` argument probably always arrives as null.

I could swap the call sites so each name matches its timing. That would quietly flip every existing loading indicator, though, and `onResponse` would still get a null response. Renaming is safer: `onStart` becomes `onFinish`, `onResponse` becomes `onBeforeRequest`, and the docs say the response is always null. I keep the `Response` parameter so overrides only need a rename. Because every override carries `@Override`, any handler I miss will fail to compile instead of being silently dropped. I still need to check the dispatcher that invokes these hooks and every other handler subclass. A test should pin down that `onBeforeRequest` runs first with a null response and `onFinish` runs after `onSuccess` or `onFailure`.